The analytics and toast helpers are called several different ways across the app: events are fired with send, report, session or getReportEngine, and toasts with showToast, showText or showTextRes. The ask is one consistent way to fire events and show toasts everywhere, starting with the settings screen, so callers stop guessing which variant to use.

In SettingActivity, the about-us, update-check and feedback taps each build an event from Analytics.getInstance().newEvent() and call send with 2114, 2113 or 2126. The feedback event also puts "page" as "设置页" first. When checkUpdate gets a 0 result, it calls ToastUtils.showToast("当前已是最新版本"). Other screens do the same work with different names: session.report, getReportEngine().report, showText, showTextRes. The helpers are being unified, so every call site has to move to the single names: report on an event or the reporter, and ToastUtils.show for both string and resource arguments.

I will only rename these calls in place. I keep the event codes, the "page" field, and the toast text exactly as they are. I won't add a wrapper around the old names, because that would keep two spellings alive. The places where the analytics and toast helpers are defined still need a look, to confirm that report and show exist there with matching overloads. A quick check should then pin down that tapping each item still reports the same code, and that an up-to-date check still shows the toast.